Several fields in the map and world code have names that misdescribe what they hold. MapData's ColorTable, called a tileset, is really the walkability grid used for marking cells and pathfinding. Its boolean array is called visited but holds a free/blocked footprint mask. These names mislead anyone reading or testing placement logic. Rename them to say what they do, with behaviour unchanged.

MapData keeps a ColorTable in a field named tileset and a boolean[][] named visited. The constructor loads the cursor sprite, then stores the ColorTable t in tileset and sizes cells at 60 by 60. World calls grid.tileset.updateCell on every add, remove and refresh, and its own static ColorTable, named tileRenderer, serves markCell, removeMark and the region and ring lookups. That is grid and path bookkeeping, not rendering or a tileset. The placement test reads visited[0][0] as a red footprint, so the array is really a mask of free cells. I'll rename tileset to walkGrid and visited to freeMask. That matches World's renamed static field and its findPath entry point.

This is a pure rename and behaviour stays identical. Every reader has to change with it: World's three updateCell call sites and BuildTest's freeMask assertion. Any other code that touches these fields, probably placement and pathfinding code, still needs a search. The existing build tests should keep passing unchanged apart from the renamed accessors. Since this is Java, any missed reference fails at compile time rather than silently.